ChannelManager fetches the device OAID through an in-house oaid helper (OaidInitializer, OaidRequester, OaidCallback). We want that lookup to go through the com.github.gzuliyujiang.oaid library instead. The logged result in requestOaid should stay the same, so channel and statistics code keeps receiving the identifier.

Today requestOaid casts the context to Application, hands it to OaidInitializer.init, and then calls OaidRequester.request with an OaidCallback. In onOAIDGetComplete that callback logs the OAID under the "DeviceID" tag. The cast throws ClassCastException unless the caller passes the Application itself, and I am keeping that behaviour as it is. The swap is mostly one for one. DeviceIdentifier.register takes the Application, and DeviceID.getOAID takes the context plus an IGetter. I do not wrap it or add an adapter, because the callback method names already match onOAIDGetComplete. The callback's other methods, such as the error path, still need checking against IGetter so the overrides compile.

Beyond this file, the build needs the library dependency, and the old oaid package probably has to be removed or left unused. Other callers of OaidInitializer also need a look. A test should check that requestOaid still registers before it requests, and that it logs the OAID on completion.